The attribute meta store can write and delete rows, but it cannot read them all back. The store interface now expects each store to return its full contents and to clear itself. The attribute meta queries need a way to fetch every stored attribute meta, decoded into the model, so the store can answer that call.

Today AttributeMetaQueries offers upserts and deletes, including deleteAll, but no query that returns rows. ValueStore now has to implement getAll on top of clear, and the sibling stores do the same: the visit log and extra log queries each gain a selectAll for this. I want a matching selectAll that returns a Query of AttributeMetaModel. It selects the seven columns by name, in the order id, name, code, type, internalOrder, dimensionMetaId, choiceListId. That keeps the read independent of how the table's columns are laid out, which SELECT * would not. It registers on the "AttributeMeta" table so listeners get notified.

Each value except name and code is decoded with the same AttributeMetaAdapter adapters the writes use, so the models round-trip. choiceListId is nullable, so its adapter only runs when a value is present; the other columns are non-null. I need to add the Query import. A test should upsert a few metas, one without a choice list, and check that getAll returns equal models. It should also check that after clear, getAll returns an empty list.